When connectivity drops and an inline stream errors, restoring the network reloads the video but leaves it stopped. The play button has been gone since the first tap, so the user has no way to resume. A video that was playing should start playing again by itself.

Today `onNetworkChanged` in `YVideoToolbox` calls `loadVideo()` when it is connected and the status is `STATUS_ERROR`, and that is all it does. The video leaves the error state but never plays. The inline test hides this: after the connectivity broadcast it waits for the status to leave error and then calls `playButton.performClick()`. A real user cannot do that, because the button is gone once the first tap lands. So the recovery path has to resume playback itself.

I want to resume only if the video was actually playing. The engine's `getPlayWhenReady()` probably still holds the user's intent from before the error, so after `loadVideo()` I call `play()` only when it is true. Calling `play()` every time would start videos the user had paused. In the test, the intermediate await and the button click go away. It should fire the receiver and then assert that the status reaches `STATUS_PLAYING` with no user action. I still need to check that `play()` right after `loadVideo()` is fine while the load is in flight.